The HTTP callbacks across the client no longer agree on method names. Some override onResult, others onRequestSuccess/onRequestError or onResponse/onFailure. The detail callback also reads a response field the server model no longer exposes. The goal is to have every callback fit one consistent HttpCallback contract, so the client builds and responses are delivered again.

BaseUserDetailCallback overrides onResult(int, Object). For method 4 with an AppDetailResponse, it logs the detail and puts response.app into a Bundle under "app". It adds response.app.imageList, cast to ArrayList, under "urls". Then it starts AppDetailActivity. The interface now uses onSuccess/onError, so onResult no longer overrides anything. AppDetailResponse now carries the detail as a field named detail, not app.

The fix is to rename the method to onSuccess and switch every read from app to detail. I keep the "app" and "urls" bundle keys as they are, because AppDetailActivity probably reads them by those names. The unchecked ArrayList cast still relies on imageList being an ArrayList at runtime. The other callbacks get the same rename, plus their own field and appContext updates. A test should confirm that a method 4 AppDetailResponse launches AppDetailActivity with the detail parcelable and the url list.